The download engine reports its outcome through raw integer codes: -1 when there is no network, -2 for a connect timeout, -3 for an I/O failure, -4 for an unsupported HTTP method, -5 for a bad URL, and 0 when the connection opened. It also compares the response encoding against a bare "gzip" string. Callers have to memorise these numbers, and a typo in any copy goes unnoticed. The engine should report the same statuses under named, shared meanings that callers can rely on, with every numeric value and the behaviour left exactly as they are now.

Today the engine sets and returns magic numbers. The constructor starts sendStatus at -5. submit() returns -1 when Net.currentNetType is 0 and -4 when the method is neither GET nor POST. The GET and POST paths return -2 on SocketTimeoutException, -5 on MalformedURLException or any generic Exception, and -3 on IOException. They return 0 once the connection is open, even though the body is read later. getResponseMsg() reads the stream only when sendStatus is 0 and connect is non-null, and it decompresses only when the content encoding equals the literal "gzip". The same numbers appear in several places with no single definition. Code that interprets them probably hard-codes the same values again.

I am replacing each literal with a named constant. I put the request-side statuses on RequestParams (OK, NO_NETWORK, CONNECT_TIMEOUT, READ_IO_TIMEOUT, INVALID_HTTPMETHOD, INVALID_HTTPURL) and the encoding name on ResponseParams (GZIP). Those classes need to exist or be extended, and they may be among the other files being edited. I could have used an enum, but submit() is public and returns int, so an enum would break every caller that compares against numbers. Plain int constants keep the signature and the values. Each constant must hold exactly the value it replaces: OK is 0, NO_NETWORK is -1, CONNECT_TIMEOUT is -2, READ_IO_TIMEOUT is -3, INVALID_HTTPMETHOD is -4, INVALID_HTTPURL is -5, and GZIP is "gzip".

The name READ_IO_TIMEOUT is a little loose, because -3 covers any IOException, not only timeouts. Still, it maps one-to-one to the old value and changes nothing. Some cases behave the same way by design of the old code. A generic Exception still yields the same code as a malformed URL, and the constructor's default status still reads as an invalid URL if submit() is never called.

Next I need to search the project for callers that compare the return of submit() or sendStatus against literals, and move them to the constants as well. A test should pin each constant's numeric value, so a later renumbering cannot silently break callers. It should also check that submit() returns NO_NETWORK when currentNetType is 0 and INVALID_HTTPMETHOD for an unknown method. Finally, it should check that getResponseMsg() returns null when the status is not OK.